The software version screen is out of step with the database and locale helpers it depends on. It still refers to the old version record type, the old database query for a package's versions, and the old call for the device's country. It needs to use the current ones, so that it builds again and still lists the installed versions for a serial number and package, with each version's country-specific INI file.

Today the fragment asks DatabaseManager for the versions of a serial number and soft package through queryVersions. It walks the returned VersionRecord items and skips any whose softPackageId is empty after StringSuffixHelper.stripSfSuffix. A null or empty result leaves versions as null. For the description files, it uppercases LocaleUtils.getCountry() to build "INI_" plus the country inside each version directory, with INI_EN as the GB2312 fallback. The version record type, the query and the locale call it uses are probably no longer what the rest of the project provides, so this file has to move to CarVersion, getVersions and LocaleUtils.getCountryCode().

I could keep the old names alive with thin wrappers in the database and locale helpers. That would mean two names for one thing, and this screen is a direct caller, so I would rather point it at the current API. The loop and filter stay as they are. Only the element type, the query method and the locale call change.

Two things still need a look before I trust this. CarVersion must expose softPackageId and getVersion the same way the old record did. getCountryCode must return the same short code that getCountry did, such as "cn" for INI_CN. If it returned a full name or a different form, the INI paths would silently miss and every version would drop to the INI_EN fallback. A test should cover three cases. Stored versions produce a list that leaves out entries whose package id strips to empty. An empty or null query result leaves versions as null. A Chinese locale resolves to the INI_CN file in each version directory.